Fallbacks in the ad manager pick the wrong network. When the chosen interstitial, native or banner ad fails, the retry looks up the type list by retry count alone, so it often retries the network that just failed or skips one. The Audience Network interstitials ignore their show-time handlers, and load errors can close the caller's flow early. With a non-"banner" banner type, an fb banner slot shows nothing. A used fb native banner can be shown again before its replacement loads. Fallbacks should move on to the next configured network, and callers should get exactly one close when the shown ad finishes.

In showFbInterstitial and showFbInterstitialBack the code builds a show-time listener and then calls buildLoadAdConfig().withAdListener(...) on the already loaded ad. That builds a config that is never passed to a load, so the listener is never attached. Only the listener set in loadFbInterstitial or its back twin ever fires. Dismissal reaches callback.onAdClosed directly, so the show-time handling never runs. Worse, the listener's onError in loadFbInterstitial also calls callback.onAdClosed. A failed background reload can therefore close whatever flow currently owns callback, while the one actually shown is unaffected.

I don't want to rebuild the interstitial with a new listener just to show it, because that means reloading. Instead the load-time listener should pass events on. I'll keep the show listener and the ad it belongs to in fields per chain: fbShowListener/fbShownAd and fbBackShowListener/fbBackShownAd. Each show method sets them just before show(). The load listener forwards onInterstitialDismissed and onError to the show listener only when the ad matches the shown one by identity. A dismissal that doesn't match still falls back to callback.onAdClosed as before. A load error that doesn't match now does nothing, which removes the early close. Comparing the ad matters because the reload creates a new interstitial object while the old one is still on screen.

The rotation fallbacks in the back interstitial, interstitial, native and banner paths index the type list with the rotation counter (backInterTypes[backRotation] and so on). That counter probably starts over for each turn, so it ignores which entry this turn used. With ["admob","fb"], a failed fb turn can land on fb again. I'll compute next = (index + length - 1 + rotation) % length. This probably assumes the index was bumped past the entry used this turn, so index - 1 is that entry and the rotation steps on from it. Adding length before the modulo keeps the value non-negative when the index is 0, and the modulo handles an index that grows without bound. The existing check that resets the rotation once it reaches the length stays as it is.

Two smaller gaps are in the banner code. In both fb branches of the banner picker, a banneradstype other than "banner" falls through and leaves the container empty. It should call showFbNativeBanner, matching the fallback path that already picks the native banner in that case. After an fb native banner is registered, loadFbNativeBanner starts, but nativeBannerLoaded stays true until that load's callback. In that window the next call would show the same ad again. Clearing the flag before starting the load fixes that. The comment there already says the flag is set true only from the load callback.

Edge cases: the shown-ad fields are overwritten on each show, so a second show on the same chain replaces the first listener. That is fine because only one interstitial per chain is on screen at a time. The front chain's onError was empty before and now forwards show errors, so a show failure on that chain reaches its handler too. I still need to check what the show-time listeners in both show methods do on dismissal and error, so the caller isn't closed twice.

Tests should pin down a few things. With a two-entry list, a failure on the second entry must retry the first, not itself. When the index is 0, the computed position must stay in range. A load error on a fresh interstitial must not call onAdClosed. Dismissing the shown fb interstitial must reach its show listener exactly once. An fb slot with a non-"banner" type must render a native banner. A second native banner call made before the reload finishes must not reuse the registered ad.